Each screen that loads data (the unit list, the topic list and the detail view) builds a fresh Volley request queue for its request and never shuts it down. When an activity is destroyed, that queue's background network threads keep running and pile up as screens are opened and closed. Each activity should own its queue and release it when the activity goes away.

In MainActivity, the callback that runs once LoadingTask finishes builds a JsonObjectRequest for the units URL and hands it to Volley.newRequestQueue(this). Every call to newRequestQueue starts its own dispatcher threads, and nothing keeps a reference to the result. That means nothing can stop it, and the NetworkDispatcher threads outlive the activity. TopicActivity and DetailActivity follow the same pattern, so all three need the same fix. I'll keep a RequestQueue field per activity, add the request to it, and call requestQueue.stop() in onDestroy after super.onDestroy().

A shared app-wide singleton queue would also stop threads multiplying. But it would need a holder class and still wouldn't tie teardown to the screen, so one queue per activity with stop() is the smaller change. In MainActivity I create the queue in onCreate, before LoadingTask runs, rather than in the callback. That way onDestroy never sees a null field, even if the activity closes before loading finishes. In TopicActivity and DetailActivity the queue is created next to the request; I still need to check that the request is always built during onCreate there, or onDestroy could hit a null. The test should count live NetworkDispatcher threads before starting an activity, destroy it through its ActivityController, and wait until the count is back where it started. Because of that, the start helper has to return the controller.